When a locked article or track is opened by id (from a push, a link, or the see-more list), the lock's action doesn't come up reliably. Sign-in, subscribe, or resend-verification should be offered according to the HTTP code (401, 402, 403). The reply should not also be treated as a plain error.

Right now, when the content request fails and the error body still carries the node's metadata (non-paged, with a non-null "content"), openKPSContentImplement calls deliverContentReply with both the code and the errMsg parsed from the Volley error. Callers then see a locked node plus an error message, and they can't tell a lock from a real failure. That reading fits the reader branching on errMsg, which probably needs a look. I'll pass null as errMsg for this locked-node path and let the code alone carry the lock. The doc comment on openKPSContent should say so. The other failure path keeps both errMsg and code.

This changes what callers have to test for. FitReadingFragment now has to branch on code != 200 instead of errMsg != null. Other consumers of openKPSContent may also rely on errMsg and probably need a look. WebContentActivity also lacks a 403 action, so it needs one that resends the verification email. A test should open locked content by id, both an article and a track, for a visitor, a member without a plan, and an unverified member. It should assert that each gets the right action: AuthActivity, SubscribePlanActivity, or the verification mail sent.